The Socket.IO client wrapper behind the session heartbeat calls members of the socket.io client library by short, unclear names: `e`, `A`, `y`, `c`, `a`, `D`, `n`, and options fields `b` and `p`. Its early returns also use labels (`a_3`, `a_2`) that match no enclosing lambda. The library does not expose these names, so the code cannot build or run against it, and the session server connection never works. The wrapper should use the library's real public API for configuring, connecting, listening, emitting and disconnecting. Its behaviour must stay the same, so the heartbeat, user-state updates and active/cases-assigned checks work again.

The wrapper builds an `IO.Options` with the socket path and query string and creates the socket from the host name. It then wires four listeners: connect, connect error, disconnect and the user-state event. `connect()` marks the state as CONNECTING, registers those listeners, drops any previous connection and opens a new one. `disconnect()` closes the socket, unregisters four event names and reports `onDisconnected`. The heartbeat and the two checks emit a JSONObject, and the checks read the answer in an `Ack`. The intent is clear from the comments and the call order. The member names are not, because `e`, `A`, `y`, `c`, `a`, `D`, `n`, `b` and `p` are not the library's public members.

The fix is to map each call to the public API by its role. The registrations become `on`, unregistering becomes `off`, and the drop-then-open pair becomes `disconnect()` then `connect()`. Emits become `emit`, with and without an `Ack`. The socket id in the connect log becomes `id()`, and the exception's code becomes `EngineIOException.code`. The options become `path` and `query`. I keep each call in its current order, because the order carries behaviour: the old connection is dropped before a new one opens, and the socket is disconnected before its events are turned off.

Two places need care beyond renaming. Inside `apply` on the options, the constructor parameters are also called `path` and `query`, and parameters win over members of the implicit receiver. So a bare `path = path` would not set the option; it has to be `this.path = path`. In `disconnect()`, the call inside `socket?.apply { ... }` has the Socket as its innermost receiver. So `disconnect()` there resolves to the socket's method, not to the wrapper's own `disconnect()`, and there is no recursion. I want to confirm that resolution rather than assume it. The comment above the options still speaks of `b` and `p`, and I should reword it so it matches the field names.

The early-return labels `a_3` and `a_2` do not name any lambda in scope. A lambda passed to a SAM constructor takes the constructor's name as its implicit label. So the user-state handler returns with `return@Listener` and the two ack handlers with `return@Ack`. The handlers keep their semantics. The user-state handler ignores a non-JSONObject payload and reads missing fields as an empty string and false. The ack handlers use `getBoolean`, which throws on a missing or non-boolean field, so the callback is then skipped.

Other code depends on this class behaving exactly as before. `HeartBeatSession` builds the client with the session server URL, `/socket.io` and a `token=` query, and calls `connect`, `disconnect`, `sendHeartbeat`, `checkUserActive` and `checkCasesAssigned`. It also checks the client's connection state. None of those signatures change, so that caller needs no edits. The data-binding classes are moving to the standard generated names in the same effort, and they are a separate concern from this file.

A test should use a fake or mocked Socket and pin down the following. `connect()` registers the four events with `on`, calls `disconnect()` before `connect()`, and leaves the state at CONNECTING. `disconnect()` calls `off` for the four event names and reports `onDisconnected`. `sendHeartbeat` emits the heartbeat event with a `viewerId` of the auth token. The connect-error message includes the exception's code. A non-object user-state payload is ignored, and missing fields give empty and false values. A check answer without the expected boolean does not reach the callback. Building the options should leave `path` and `query` set to the constructor values.